Pressing back in a host activity other than CommonActivity crashes the app when its fragment back stack is empty. The back handling should do nothing in that case rather than throw, so that hosts with no pushed fragments don't bring the app down.

Today the back handling in UIFlowManager has two branches. When statckCount is 0 and the host is CommonActivity, it finishes the activity with a right-out transition. Every other case goes to the else branch. That branch calls manager.getBackStackEntryAt(statckCount - 1), which with an empty stack means index -1, and that throws. The existing comment even admits this. The id it returns is thrown away, so that call only serves as an index check. It is followed by a lookup in FragmentManagerFragments.getFragments(manager) at the same index and then resetBackReturnCode on the fragment.

The smallest fix is to guard the else branch with statckCount > 0. An empty stack outside CommonActivity then falls through with nothing to pop, and the CommonActivity path and the non-empty path behave exactly as before. I could have removed the unused getId() call, but I'm leaving it alone and only updating its comment. Whether callers of this method expect some other effect when nothing is popped still needs a look. A test should cover an empty stack in a non-CommonActivity host (no exception), an empty stack in CommonActivity (it still finishes), and a non-empty stack (it still resets the top fragment).